On the withdraw screen, the step that checks the WeChat openid parses the server's reply as JSON with no guard. If the body is not valid JSON, such as an error page or garbled text, parsing throws inside the callback and the flow crashes. Instead the user should see the usual "网络异常" (network error) toast, and the screen should stay usable.

In `handleResponse`, `hideProgress()` runs first and then `CommonUtils.getGson().fromJson(response, WechatOpenid.class)` is called directly. Gson returns null for an empty body, and the existing null check makes that a no-op. A body that is present but malformed makes Gson throw `JsonSyntaxException`, and nothing catches it. Because the progress is hidden before parsing, the spinner is already gone; the throw is the only problem. I want the failure to read like the network errors other screens now report, so I'll show "网络异常" with `ToastUtil.showLongToast`.

I'll wrap only the parse in a try/catch on `JsonSyntaxException`, show the toast and return early, leaving the result-handling branch as it is. I'm not catching a broader exception, because that could hide real bugs in the code that follows. The comments need updating: progress is still dismissed before parsing, and a non-JSON body now leads to the toast. A test should feed this request a non-JSON body, expect "网络异常" as the latest toast, and check that the screen stays open. It should also keep the empty-body case producing no toast.